The credit-details argument holders, including the rename dialog's, read their fragment arguments through a top-level `readArgs` extension on the arguments bundle. Argument reading should instead go through the shared `ViewUtils` helper that the credit-details code already uses elsewhere, so there is one consistent place for this kind of utility.

Right now `CreditRenameArgs` lazily calls `fragment.requireArguments().readArgs()` to get a `RenameCreditArgs`, using the extension imported from `app.util`. Its sibling holders (`CreditDetailsArgsLazy`, `RestructuringFragmentArgs`, `CreditDetailsFragmentArgs`) do the same thing. The mapper already calls `ViewUtils.nullableToList`, so the project seems to be gathering helpers on `ViewUtils`. I'll switch every holder to `ViewUtils.readArgs(fragment.requireArguments())` together, rather than keep the extension around as an alias, so there aren't two ways of doing it. That means `ViewUtils.readArgs` has to exist with the same generic, inferred return type. Where the type argument is already given explicitly, as in the payments holder, I keep it.

Behaviour should not change. The read stays lazy, and `requireArguments` still throws if the dialog has no arguments. I still need to check whether other callers of the old extension exist before removing it. A test should show that accessing `args` gives back the same `RenameCreditArgs` that was put into the bundle.